When a treatment cycle's start date falls in a different year from today, or the cycle runs past December 31, the computed end date comes out wrong. Today the end date is always placed in the current calendar year, so a start late in the year, or one in a future year, gives a nonsense end date. The end date should always be the start date plus the cycle length minus one day, with the year following the start date and rolling over correctly.

Two places in this activity compute a treatment end date: the watcher on the cycle-length field, and the handler run after a start time is picked. Both take only the day-of-year of the start, either from SelectTime.getCalendar(start).get(DAY_OF_YEAR) or from SelectTime.getIndexDay(time). They then call Calendar.getInstance() and set DAY_OF_YEAR to day + num - 1 on that calendar. So the year comes from the current clock, not from the start date. A start in another year ends up in this year. A sum beyond the year's length depends on lenient rollover from the current year, not the start's year, so leap years and cross-year starts give the wrong result. The comments even admit the end sits "in the current year".

The fix is to build the calendar from the start string with SelectTime.getCalendar and call add(Calendar.DAY_OF_YEAR, num - 1), so the date arithmetic carries the year correctly. I'm keeping the num - 1 counting rule, and I'll reword the comments to match. The later comparison against totalEndTime and the pinning to it need no change, though the start now also carries its own time-of-day, not now's, which probably needs a check against how getCalendar parses. Tests should cover a start in December with a cycle crossing into January, a start in a year other than the current one, a leap-year February span, and num of 1 giving the start date itself.